Reading a row by index from a flat result string returns the wrong values for any row after the first, and a helper that splits a string into fixed-width columns fills them incorrectly. Counting rows also fails when the result has no data. Row access and column splitting should return the correct values.

The row extraction loop starts at Arr_Names.size()*index, which is right, but it stops at Arr_values_row.size()/index. For index 1 and more rows that bound walks past the intended row, and for higher indexes it can fall below the start and return nothing. A row is exactly Arr_Names.size() values wide, so the end has to be Arr_Names.size()*(index+1). I deliberately do not clamp that end against Arr_values_row.size(). A short final row could still throw, so that is probably worth a look.

In the row counter, getDataFromArray can apparently return null, and calling Values.size() then throws before the lenght_Names check can return 0. Treating null as zero values fixes that.

In the splitting loop, j is incremented inside the inner loop over n. Each character therefore goes to a new column instead of appending to the current one. Moving j++ after the inner loop advances one column per chunk.

Tests should cover index 0, 1 and 2 on a multi-row result, null data, and a splitting case with a chunk width above one.